The main screen's bottom bar has only three tabs: 头条, 视频 and 我的. The task ("任务") feature has no tab of its own. Users should see a fourth tab, 任务, between 视频 and 我的, so they can reach their tasks in one tap. The existing tabs should keep working as before.

Today the start test gathers the tab titles from MainFragment and expects exactly 头条, 视频 and 我的. It then clicks the tab at index 2 and checks that it becomes selected and shows MineFragment. Once a 任务 tab sits between 视频 and 我的, 我的 moves to index 3. The test has to expect the four-title order and click and check index 3, or it will land on the task tab. The first tab should still show ArticleFragment, since the task tab is added after it.

Hard-coded indices are brittle when tabs are added. AwardJobsTest now reaches the mine tab through HeadlineProgram.openTab by title, so it is less exposed. Here I keep the index form because the test is meant to pin down both the exact order and the selection state. The task tab's own fragment still needs checking, probably in a separate test.